Several public fields in the level class carry names that say the wrong thing, which makes the movement and scrolling code hard to follow. The flag named as if the camera had hit the right edge is actually true while the camera is still scrolling. The "path points" are really collision rectangles, and their four sorted index arrays are named only by column number. The image is a tile sheet, not a backdrop, and layer-loading locals mislabel a pitch and a repeat flag. Everything should be named for what it does, across all callers and tests, with no change in behaviour.

Right now `update` clears `edgeReached` each frame and sets it to true only when `scroll` is still below `worldWFixed - screenWFixed`. Player2 then adds `world.speed * dt` to its step when the flag is set. So the flag means the camera is moving this frame, which is the opposite of what "edge reached" suggests. The name invites someone to invert a condition by mistake. Naming it for the scrolling state fits both the setter and its one reader.

`pathPoints` is read as records of four shorts shifted left by 12, with record 0 filled in by hand. Every consumer treats a record as a rectangle. Actor and Player2 pass it to `clearanceAlong` and `overlapsAny`, and the spawn search in Player2 already calls it a thing to stay clear of, next to blockers. The four `orderByIdxN` arrays come from `sortIndices`: column 0 ascending, column 2 descending, column 1 ascending, column 3 descending. The call sites use them consistently. The column-0 order goes with rightward motion, column 2 with leftward, column 1 with downward y, and column 3 with upward y. So the columns are left, top, right and bottom, and each array is the walls sorted by one edge. I'll name the array for walls and each index for the edge it sorts by. A column number tells the reader nothing about which direction of movement it serves.

The other renames are smaller but have the same cause. `backdrop` is handed to every `TileMap.load` as the tile source, so it is a tile sheet. In the layer loop, the int read after width and height is not a pixel width. The parallax code scales `scrollPos` by `map.pitch`, and `map.pixelWidth` is a separate field. So the local should be called a pitch, so it isn't confused with that field. The boolean after it decides whether a layer wraps. In the render path the wrap test reads `map.transparent`, which looks like a misnamed TileMap field. It needs to become a repeat flag in TileMap as well, so the constructor and `load` arguments need a look while I'm there. `temp` in `removeActor` becomes `actor`.

I'll also drop the `((Actor) this.hero)` casts in GameLevel and Actor, since Player2 extends Actor. The one real risk is field hiding: if Player2 declares its own `x` or `state`, removing the cast changes which field is read. I need to confirm that Player2 does not redeclare `x`, `y` or `state` before removing the casts. Other reads like `world.hero.y` already go without a cast, which suggests it doesn't, but I'll check.

I'm renaming rather than wrapping the fields in accessors or adding a rectangle type. These are public fields that Actor, Player2 and the tests use directly, in tight per-frame loops. Changing their type or access would touch far more than the naming problem calls for. Everything else stays as it is: the record-0 sentinel values, the shift by 12, the sort directions and the `blockers` array. `unload` has to null the renamed fields, and every reference in Actor, Player2, TileMap and any other files has to move together, or the build breaks.

GameRulesTest builds walls by hand and calls `sortIndices` by name through the emulator, so its helper must assign the renamed fields. Its clearance assertions should pass with the same expected values: 14, 5, 24 and 44 pixels. That pins down that each renamed index still pairs with the right column. A test should also confirm that the scrolling flag is true while `scroll` is below the right limit and false once it reaches it. It should also check that the hero's forward step includes `world.speed * dt` only in the first case.